The event handler in MyTopicFragment branches on bare numbers for the event type: 22, 1, 6 and 27. Readers have to guess which event each number means, and a typo or a renumbered event would fail silently. Each event type should be referred to by a meaningful name that is shared with the senders and other receivers, so the intent is clear and stays consistent.

MyTopicFragment's DalvetorEventBus handler reads item.getType() and compares it to raw literals. Type 22 refreshes the auth history, and it returns early in play mode unless mMemType is "M". Type 1 calls onRefresh. Type 6 resets mTalkStartIndex and reloads the talk list. Type 27 updates the vote-auth header. Only the Korean comments say what each number means. Some of the same numbers appear in MyMainActivity and MyPlayInfoFragment, so a change in one place can easily drift from the others.

I'll swap each literal for the named constant on DalvetorEventBus: TYPE_REFRESH_MY_AUTH, TYPE_REFRESH, TYPE_REFRESH_TALK_LIST and TYPE_REFRESH_MY_VOTE_AUTH. Those constants probably need to be declared there if they aren't already. Their values must stay 22, 1, 6 and 27, so behaviour doesn't change. I'm keeping the if/else chain rather than turning it into a switch, which keeps the diff small. The other receivers and senders should use the same constants. A test should check that each constant keeps its old value and that every branch still fires for its event.